If W is held down, a screen opens, and W is then released while that screen is open, the mod still treats W as pressed after the screen closes. Releasing W while a screen is open should count, so movement tied to W stops instead of sticking.

Right now onKeyPress runs at HIGHEST priority and returns as soon as mc.f_91080_ is non-null, before anything else happens. It also bails out when mc.f_91073_ is null. The pressedKeys set is probably filled and emptied further down, after those early returns. That means a W release that comes in while a screen is open never reaches the removal code. Key 87 stays in pressedKeys and looks held once the screen closes.

I don't want to drop the screen check completely. That would send packets and run the other logic while the player is typing or in a menu. The small fix is to handle one case inside the screen branch: key 87 with action GLFW_RELEASE. It only removes 87 from pressedKeys and still returns. The world-null path is left alone. I should check whether any other key tracked in pressedKeys has the same stale-release problem. A test should hold W, open a screen, release W, and close the screen, then assert that 87 is no longer in pressedKeys. It should also confirm that a W press while the screen is open still does nothing.